The Robolectric host tests wait a fixed stretch of main-looper time before they check results of background downloads and decoding. That is flaky: slow runs fail, and fast runs waste seconds. Tests need a way to keep idling the main looper until a given condition holds. They should still fail clearly if the work never finishes.

Today AppHost.idle(millis) loops in steps of 100: it sleeps the real thread 20 ms, then idles the main looper by 100 ms. Tests such as WallpaperScreenTest and DoubleTabTest call it with 1000, 3000 or 12000 and then assert that a file exists or a view is visible. Those results depend on real background threads (downloads, decoding), so any fixed budget is a guess. I'll add idleUntil, which takes a BooleanSupplier. It sleeps 50 ms and idles the looper 100 ms per turn until the supplier returns true. After roughly 30 seconds of waiting it throws an AssertionError with a clear message instead of hanging.

The try/catch around Thread.sleep now appears twice, so I'll move it into one private sleep helper that re-sets the interrupt flag. idle keeps its behaviour, because some tests still need a fixed wait, for example the ad's delay before work starts. The callers should wait on the real signal: the apply view turning visible and the saved files existing. The existing assertions then pin down the outcome.